Several comments in SubscriptionManager still refer to `mode` and `counts`, names the code no longer uses. The unit switch reads `UiState.selectedUnit`. The comments should use the current names, `selectedUnit` and `currentPages`, so that anyone checking the page-restore and index-range notes can find what they describe.

Three comments here are stale. The Javadoc on `openUnitContent` says `counts` holds the 0-based pager position. The inline note before the switch on `UiState.selectedUnit` says a `mode` outside 1 to 6 leaves intent null and keeps `counts[mode - 1]` in range. The `openNotes` Javadoc says `mode` only matters for the lock check. The variables were probably renamed without the comments following. A reader searching for `mode` or `counts` finds nothing, and a note that guards an array index should name the real variables.

I will rename only inside the comments and leave the code alone. Each note keeps its meaning: "veri" is the saved page plus one, and a unit outside 1 to 6 leaves intent null, which keeps `currentPages[selectedUnit - 1]` in range. The same drift needs fixing elsewhere. The `UnitTabController` Javadoc on `selectUnitOne` needs the same rename, and a dialog comment says "text" where it means `fullName`. A search for leftover `mode`/`counts` mentions is worth doing. Since nothing executable changes, no new test is needed; a clean build is enough.